The work-error screens still send their report requests over plain HTTP, and so do several other screens across the app. All of these endpoint calls should use HTTPS, to the same hosts, ports and paths, so the app talks to its backend consistently over HTTPS.

In MoreWorkErrorActivity, two calls go through ToolsUtil.needLogicIsLoginForPost with hard-coded http:// URLs: the workError summary request (page 1, size 10, type) and the workerrorlist paging request (type, state). The same pattern of full literal URLs per call site appears in other screens and in an adapter, so the scheme has to be switched at every one of them. A single base-URL constant would be tidier, but that is a broader refactor. Here I only change the scheme and leave hosts, the 32070 port and paths untouched.

The request maps, callbacks and the empty-response handling in login stay as they are. One thing still needs a look: the server on port 32070 has to actually answer HTTPS there, or every call fails. A check should confirm that each endpoint is requested with the https scheme and that the parsing behaviour does not change.